Gift wrapper lookup by category id filters on type_id, but the schema now expects the category filter field. Wrappers for a chosen category need to come back again, matched exactly by that id. Otherwise the gift-wrap options shown to users are wrong or missing.

Right now giftWrapper wraps the id in Input.optional, puts it in a FilterTypeInput as eq, and passes that to GiftWrapWrapperFilterInput under type_id. The filter input type probably now names the field category, so passing type_id no longer matches the schema. I keep the same structure and pass the filter as category instead. I also give Input.optional an explicit String? type argument. That probably lines up with FilterTypeInput's eq parameter being Input<String?>, and the call no longer depends on inference from a non-null String. The doc comment and the inline example ("3" returns only wrappers whose category equals "3") move to the new field name, so the documentation stays accurate.

Any other callers that build GiftWrapWrapperFilterInput with type_id still need a look, along with the query document that uses it. A test should check that giftWrapper sends category with eq set to the given id exactly, and that it returns only wrappers from that category.